When the camera form's url keys skip a number, for example url1 and url3 with no url2, the 3.1Q camera adapter puts camera 3's fields on the wrong entry or drops them. Each key's fields should land on the camera whose number matches the key, whatever gaps there are.

Today the loop over ipcamform keys takes the numeric ending as camId and, if camId is within maxCameras and within cams.size(), uses cams.get(camId - 1). That picks an entry by its position in the sorted list, not by its number. It is only right when the keys run 1..n with no gaps. With url1 and url3, camera 3 sits at position 1, so url3 reads position 2. That is either another camera or past the end, and then the key is skipped because camId is larger than cams.size().

CameraAdapter_2_18N already has findCamera, which scans the list for an entry whose getIndex() equals camId and probably returns null otherwise. I am making it package-visible and reusing it rather than writing a second lookup. I will also drop the cams.size() bound, because size no longer limits which numbers are valid, and keep the existing null check. CameraAdapter_3_0K has the same positional lookup and gets the same fix. A test should feed url1 and url3 and check that each url reaches the camera with the matching index and that nothing lands on another camera.